When a person's dispatch unit is empty after login, the telephone dialing screen does not show the workshop's emergency numbers. It should fall back to the workshop unit and list its numbers, so staff without a dispatch unit can still reach someone in an emergency.

Right now DialTelephoneActivity checks VALIDATEUser.unitType0 with != "" before it checks for null. That compares references, not contents. The login reply is parsed with org.json, which probably hands back a fresh String, so an empty unitType0 still passes the check. The activity then asks for numbers of an empty unit and never reaches the unitType3 branch. It also calls startProgressDialog() unconditionally, so a progress dialog opens even when no request has started. I'll test null first, then use equals(""), apply the same fix to unitType3, and start the progress dialog only in the branches that actually start GetTelephoneNumberListFromServer.

The test needs to copy the real case. Setting unitType0 to new String("") matters: a plain "" literal could be interned and hide the bug. I'll set unitType3 to "U7" and assert that the request goes out with unitId=U7. Then I'll wait for the list in dial_telephone_scroll_list to show the single returned entry.